Upload progress, completion and error messages in the contact-us screen are logged through a helper, `b.a.a_2`, whose name says nothing about what it does or at which level it logs. The rest of the app is moving to Timber. This screen should log the same upload messages through Timber at debug level, so its logging reads and is filtered like everywhere else.

In `ContactUsFragment`, the `AttachmentListener` passed to `AttachmentUploader.uploadFile` logs from `onProgress`, `onUploadFinished` and `onError`, each through `a_2.a(...)`. The file imports `b.a.a_2` for this and for nothing else that I can see. What `a_2.a` does and at what level is unclear from the name. Across the project the same helper is being replaced with Timber calls. Elsewhere its `a` variant maps to `Timber.tag`, not to a log level, so `Timber.d` follows the task's debug level rather than an existing translation. I could pick error level for `onError`, but the task asks for debug level for all three. I keep the message strings and call sites exactly as they are, so log output differs only in how it is routed and at what level.

Once the three calls are switched, the `b.a.a_2` import can go and `timber.log.Timber` takes its place. The rest of the upload flow is untouched: `addScreenshotAdapter.updateProgress` and the success and retry handling. The Timber dependency and a planted tree in the application class still need a look; without a tree these calls do nothing. A test could plant a recording tree and check that an upload progress callback produces one debug entry with the percent and file name.